The suspend lambda that starts Beesly for a call refers to the Kotlin coroutine runtime, the logger and the protobuf builder through short, unclear names, such as `ajvs`, `aipn`, `b()`, `l()`, `v()`, `m()` and `alct`. Nobody can tell at a glance which log level a message uses, where a result is checked, or how the session proto is changed. I want the class to use the normal Kotlin, Flogger and protobuf API names, with proper imports and typed function interfaces. Behaviour, log sites and messages must stay exactly as they are. The same cleanup is under way in the sibling coroutine classes, and this one should match them.

Today the lambda works as a labelled state machine. It reads the lifecycle state, accepts only ordinals 1 and 2, asks the arbiter, enters audio processing and sets BEESLY. It then writes the call type and, as a separate session update, the screening mode. Each resume point calls `ajvs.throwOnFailure(result)`. Logging goes through `LOG.b()` or `LOG.d()`, then `.l(...)` with class, method, line and file, then `.v(...)` or `.y(...)`, with `.k(exception)` on the audio-processing failure. The proto write uses `DEFAULT_INSTANCE.m()`, casts the builder to `alct`, calls `u()` and reads the message from field `b`. None of these names tell the reader what they do, and the file imports nothing, so the types it relies on are unclear.

The fix is to name each call after the library API whose job it plainly does. `throwOnFailure` is `kotlin.ResultKt.throwOnFailure`. The logging chain has the shape of Flogger: `b()` and `d()` pick a level, `l(...)` injects a log site, `k` attaches a cause, and `v`/`y` log with zero or more arguments. So they become `atInfo`, `atWarning`, `withInjectedLogSite`, `withCause` and `log`, with casts to `GoogleLogger.Api`. I read `d()` as warning because it is the "Can't start Beesly" path with the event history, while the start and rejection messages go through `b()` as info. I should check that mapping against the logger class before I settle it. On the proto side, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, and reading field `b` becomes `instance()` on a named builder type. `Function1` gets its type arguments `<Object, Object>` so it no longer stands raw.

I could instead keep the short names and add thin alias classes that forward to the real APIs. That would leave the unclear names in every file and add a layer nobody needs, and the sibling classes are already moving to the real names. Calling the library directly is the consistent choice.

What must not move: the log-site line numbers 1283, 1285, 1296, 1316 and 172, every message string and format argument, the order of label assignments before each suspension, `screeningMode_ = ScreeningModes.toNumber(4)`, and the `0x800` presence bit. The builder order matters too. `ensureMutable()` has to run before the message is fetched and mutated, or the write could land on a shared default instance. Replacing a field read with `instance()` is only correct if that method returns the same live message the field held, and I still need to confirm that. The catch still names `IllegalStateException`, and it must still log `BEESLY_CALL_NOT_STARTED_DUE_TO_UNRINGING` and return `Unit.INSTANCE`.

Outside this class, the builder type with `ensureMutable` and `instance` has to exist. `DobbySessionDsl.builder` has to be castable to it, and `DobbySessionWriter.LOG` and `DobbyLifecycleController.LOG` have to be `GoogleLogger` instances. The sibling continuations, `BeeslyDeferredContinuation`, `DobbyContinuation` and `MultiSuspendLambda2`, get the same renames, and their other short names need a look so nothing is left half-converted. The imports for `Continuation`, `CoroutineSingletons`, `NoWhenBranchMatchedException` and `Intrinsics` have to resolve in every file.

A test should pin down the behaviour the renames could quietly break. A state other than ordinals 1 and 2 should produce one warning-level log and no state change. An arbiter rejection should return without entering audio processing. A failed audio-processing entry should log once at info level with the cause and record the not-started call event. On the success path, the stored session should end with screening mode 4 and bit `0x800` set, after the call-type update.